The job manager base class assumes a single Quartz scheduler and does not tell apart jobs that every server must run from jobs that only one server or domain should run. It also ignores the job parameters stored on a schedule record. Because of this, it cannot serve as a common parent for managers that run an in-memory scheduler and a clustered database scheduler side by side. Inserting, updating or deleting a record should re-register the schedules. A maintenance-mode job that runs on every server should be easy to create. Jobs built from the same bean must not share their data.

At the moment `process(Scheduler, ApplicationContext, ResourceLoader)` does everything in one method. It reads the schedule records, clears the "wagbyTrig" trigger group, filters the enabled records into a map keyed by job name, and then calls `sched.scheduleJob` once per record. The class is concrete and works on whatever single scheduler it is given. `getJobparam` always returns an empty list, so the parameters stored on a record never reach the job. The one-shot `process` and `processQueue` overloads are interface methods. The interface now needs the three-argument `process`, which the initializer servlet calls, and a shorter `processQueue` signature.

I want subclasses to choose and own the schedulers, so I make the base abstract and break the work into parts they can reuse: loading the records, unscheduling a trigger group, building the enabled-record map, and adding one job with its trigger to a map. `process` becomes a composition of those parts. It collects every job and trigger into a `Map<JobDetail, Set<? extends Trigger>>` and registers them with a single `scheduleJobs(map, true)`, where `true` means replace. I keep the early return when the records cannot be read, so existing triggers still stay in place on that path. One trade-off is that a failing `scheduleJobs` now logs a single error for the whole batch, where before a failure cost only one record. Per-record problems, such as a missing bean or a malformed cron expression, are still caught while the map is built, so those records are skipped as before.

To split the work between schedulers, I add accessors for all records, for the records with exectype equal to `EXECTYPE_ALL` (for the in-memory scheduler), and for the rest (for the database scheduler). The rest includes records whose exectype is missing, because comparing with `EXECTYPE_ALL.equals(...)` treats null as "not all". The constant is probably declared on the interface, and that needs checking.

The manager also picks up shared behaviour that subclasses would otherwise copy:
- `insertJob`, `updateJob` and `deleteJob` all delegate to `updateJobAll`, which has to come from the interface or the subclasses.
- A per-scheduler init hook clears the trigger group that `JFCQuartzInitializerServlet` registers for its updater.
- A `@PreDestroy` hook is left empty for the owning subclass to stop its schedulers.
- A helper attaches `JFCJobTriggerListener`.
- `scheduleJobNow` creates an ActionParameter when a request comes from another server.
- `createMaintenanceModeJobschedule` builds a `MaintenanceModeJob` record with exectype all and an "appmode" parameter.

The manager now gets its `ApplicationContext` by autowiring, so these methods work without one being passed in. The one-shot `process` and the long `processQueue` lose `@Override`, and a short `processQueue` delegates to the long one.

The `JobDetail` obtained from the factory bean is now cloned. `setJobDataMap` writes into the job's data, and the factory bean probably hands the same `JobDataMap` to every detail it builds. Two records of the same bean could then overwrite each other's data once they sit together in one batch. I clone in the one-shot path too. `getJobparam` now returns the record's own list. I add a lookup by key, and an add method that copies the list into a new one so that the source record's list is not changed.

Tests should pin down the following:
- The exectype split, with null counted as database.
- A null record array leaves the existing triggers untouched.
- Two enabled records of one bean get separate data maps.
- A bad cron expression drops only its own job from the batch.
- The key lookup returns null when the key is missing.
- Adding a parameter leaves the original list unchanged.
- The maintenance-mode record carries the right job name, exectype, user and appmode.